The report sections talk to the table layout builder and the filter-note list in several different vocabularies. The invoice report has its own names for spacing, date, amount and sub-row columns, row breaks, setting text and drawing total lines. Other sections use other names, and one uses single-letter calls. Nobody can read one report and then understand the next, and every new report copies whichever style it started from. The invoice report should use the shared set of layout and note calls. Its printed pages (columns, headers, date line, totals, cancelled-invoice marker and notes) must come out exactly as they do today.

Right now the invoice report section builds its layout through calls that belong to it alone. It uses addSpacing and skip for gaps. It uses addDateColumn, addCodeColumn, addTextColumn and addAmountColumn for typed columns, and a parallel addSub… family for the delivery-note row. It ends each design line with startRow. It fills cells with putText and set, draws totals with drawLine or drawWideLine, and prints headers with writeTitles. The filter notes go through addValue, addSelection, addSelectionList, finish and next. The purchase detail and shipment-by-date sections go through the same builder using yet other names, such as nextColumn, addSpace, currentColumns and single letters. So I'm bringing all of them onto one set of names at once.

For the table, I want one overloaded addColumn whose arguments say what kind of column it is: a formatter, a sample string, a width with alignment, or just a font style. Gaps become addGap, either bare or with a width. The end of a design line becomes endGroup. Cell text becomes setValue, headers become printHeaders, and total rules become sumColumns. On the note side, addCode covers a code plus its name and addFilter covers both single and list selections. close and nextLine replace finish and next. I could keep the old names as aliases to the new ones. But then two vocabularies would survive, and that is the whole problem, so I am renaming the callers directly.

A few spots need care because the old names carried meaning beyond the label. The date-range line calls putText for "Desde" and then set for "Hasta", and both strings end up in the one TEXTO cell. So the old set probably appended in that case. The new calls have to say so outright: setValue for the first part and appendText for the second. Otherwise the "Hasta" date would overwrite the "Desde" date. The client subtotal uses drawWideLine from FACTURA to TOTAL when detail grouping is on, and drawLine from BASE to TOTAL when it is off. Both become sumColumns, with the column range as the only difference. I still need to check that the builder draws the rule across the full given range, so the wide case still spans from the invoice number out. The TITULOTOT field keeps its right-aligned span, which ends at the right edge of NOMBRE. IVANUL keeps its -1 width and right alignment, now through the addColumn overloads.

The delivery-note row used special sub-column calls that took no style. They become plain addColumn calls without a style argument. I have to confirm that overload picks the same default detail style the sub-variants used. The row still starts at the x of FACFECHA and still finishes with a gap the width of TOTAL after the trailing gap.

The query no longer comes from a runQuery call on st. It comes from a static SalesInvoiceReport.queryFor taking st, context and params. That way the query-building name matches the other reports' cleanup, and the section doesn't depend on a per-instance method that is probably being renamed or removed. The other sections change along the same lines: purchase detail switches from buildQuery to runQuery on its owner, and shipment-by-date gets rid of its single-letter calls completely. The builder and FilterList classes themselves need the matching methods, and any section I don't touch here still has to be checked for the old names.

A test should render an invoice report before and after and compare the output. It should cover both sort orders, detail grouping on and off, a date range with both ends set, a cancelled invoice, and a selection with all filter notes. It should confirm that "Desde … Hasta …" sits on one line, that the subtotal rule spans FACTURA to TOTAL only when grouped by detail, that the grand total appears once, and that notes still stop when the page runs out of lines.